The Robolectric app tests write some Robolectric classes out by their fully qualified names inline, such as the activity controller type and RuntimeEnvironment, instead of importing them. This clutters the assertions and breaks with the style of the surrounding tests. They should read cleanly with ordinary imports, and their behaviour should not change.

In AppTest, frontAndBackReachJs declares its splash controller as org.robolectric.android.controller.ActivityController<SplashActivity>. frontAndBackBeforeTheReactContextSendNothing casts org.robolectric.RuntimeEnvironment.getApplication() to MainApplication. Both are spelled out in full, while Robolectric and ShadowDialog are already imported. The long names only add noise, and they make the assertion about getCurrentReactContext harder to scan. Nothing else in this file looks like a name clash, so imports are enough. I'll add imports for RuntimeEnvironment and ActivityController and use the short names. Going the other way, making everything fully qualified, would only spread the clutter.

The Example test has the same habit with org.robolectric.shadows.ShadowDialog.getLatestDialog(), so I'll import ShadowDialog there as well. This is purely a readability cleanup. The compiled types and calls stay the same, so no new test is needed. The existing tests should compile and pass with the same expectations, including the "onAppResume" event list and the null-context assertion.